A call-graph node whose label is only its id, with no location and no closing parenthesis, such as "demo.Shapes:broken(int", makes the graph tools fail. They should drop such a node like any other unlocated one and list it in the removed file. Tests need fixtures for this case.

In `test` and `newtest`, every label goes into `MethodNodeInfo`. A label with no ')' becomes the whole method name, with a null filePath. `parseFullSignature` is then called before the filePath null check. It needs both '(' and ')', so a label like "demo.Shapes:broken(int" probably fails there instead of being removed. The fix is to move the parse below the null-filePath branch, which already drops the node and records it. Making `parseFullSignature` tolerant instead would hide malformed names that are never used anyway. `newtest` also gets `breakCyclesRandomly` before topological ordering, so a fresh run handles cycles.

For the tests, the fixture needs a `BROKEN` signature and a way to emit a node whose label is just its id. Tests should pin down that such a node is absent from the output. They should also check that it appears in removed.txt as "id [label="id"]", for `test`, `UpdateCallGraph` (reached as a callee of GONE) and a cyclic fresh `newtest` run.